The card details screen has a freeze/unfreeze toggle, but the handler behind it is a private suspend extension, so the screen cannot call it. The handler should be callable from the UI as a plain action. Rapid repeated taps must not start overlapping freeze requests. A failed request should leave the overview in a proper failure state, and a successful one should reload the screen.

Today onFreezeToggleClicked is a private suspend extension on CardDetailsViewModel. It reads the card overview, and if the overview has no data yet it returns. Otherwise it takes cardId and status and runs the freeze or unfreeze request. On failure it logs the error and writes the overview back with fromNullable(null, error). On success it calls refresh(). Because the function is private and suspend, the view layer has no way to trigger it, and nothing stops two taps from racing. My plan is to make it a public, non-suspend function that wraps its body in launchUnique with a fixed key. That starts the work on the view model's own scope, and the same key probably keeps duplicate launches from overlapping. The early exit becomes return@launchUnique.

For the error path I want toLoadFail(null, error). The comment says the overview must leave its loading state and hold the error, and that helper names that intent better than fromNullable. On success I call onRefresh, which is probably the screen's public refresh entry point in place of refresh(); I still need to confirm both helpers exist with these signatures. A test should check three things: a tap before the overview loads does nothing, two quick taps send only one request, and a failure leaves cardOverview in a failure state carrying the error.